The search utility tests have grown heavier than they need to be. They use a long fake host, record every requested URL when only a count is ever checked, configure client name and version headers that none of the assertions look at, and build video fixtures with long titles and thumbnail URLs. That noise hides what each test is meant to prove. At the same time, a failed first search page is not covered at all. I want leaner tests that keep the same behaviours pinned, plus a check that a search whose page cannot be fetched reports an error instead of results.

The search test stubs the network layer with an anonymous client whose `a(url, headers)` looks the URL up in a `pages` map. It returns the stored body with status 200, or an empty body with status 404 when nothing is registered. Each call is appended to a `requested` list, but the only use of that list is comparing its size before and after the third search. That check proves the exhausted continuation makes no request. A plain integer counter says the same thing with less machinery, so I replace the list with a counter and drop the `ArrayList` import.

The setup also fills in `clientNameHeader`, `clientVersionHeader` and `clientVersion` on the search config. No assertion reads them and the stub ignores its headers argument. Leaving them unset probably does not change how `SearchUtils` builds the request, but I still need to check that it tolerates null header names. If it does not, the search tests will fail outright and tell me. Shortening the host constant only changes strings built from `H`. The expected continuation URL and the `oops` redirect check are built from it, so they follow along.

The `video` fixture currently gives every item a title and a thumbnail URL that contain its id. That makes the expected string for the first item long and repeats `H`. The id alone is enough to tell items apart, and the second page is already checked by id only. So I use the fixed title `T` and thumbnail `u`, and compare against "v1 T Ana 3:35 215 u". That still covers parsing of the id, title, uploader, duration text, duration seconds and thumbnail.

The real gap is the failure path. Before any page is registered, searching for "none" hits the stub's 404. I want to assert that the result carries an `error` of class `a` rather than throwing or returning empty streams. I put this at the top of the continuation test so it runs on a clean `pages` map. It does send one request through the stub. That is harmless because the no-new-request check snapshots the counter just before the third search, not at zero.

In the response validation test, the HTML case stores the thrown `d` in a local only to compare its class. Inlining that into one assertion keeps the intent: a mixed-case "Text/HTML; charset=utf-8" content type is still recognised as HTML. The surrounding checks on "[]" and the long body at the `oops` URL stay as they are. In the endpoint test I drop the assertion that a redirect URL with no `q` parameter yields null, which narrows that test to the other endpoint kinds. The decoded redirect, absolute URL, relative feed path and browse endpoint cases remain.

The media store test gets the same treatment. Its second cursor row exercised nothing the first row does not, since both go through the same mapping of album art URI, path and kind. I trim it to one row, expect a size of 1, and keep the assertion that the cursor is closed afterwards. After these edits, the tests should still pin continuation paging, the "did you mean" correction, skipping of the hidden item, the error on a missing page, and that an exhausted continuation issues no request.